A row in the widget-text item list crashes with a ClassCastException when it is bound a second time and the widget it held before is not a LinearLayout, such as a plain View or a CheckBox. Rebinding should replace the old left or right widget with the new one for any kind of view.

When WidgetText2ItemView binds a model, it reads a tag stored under model.tagKey on leftWidgetFrame, and does the same on rightWidgetFrame. The comment says this tag is the widget from an earlier bind. It casts that tag straight to LinearLayout. The widgets come from the model's leftView and rightView, which can be any View. So the first rebind of a row that held a non-LinearLayout widget throws, and that is exactly what happens when rows are recycled. The code only null-checks the object, empties the frame and clears the old widget's tag. All three work on any View, so I'm widening the cast to View in both places and adding the import. A cast to ViewGroup would still break for leaf widgets. The variable name linearLayoutFrame is now misleading, but renaming it is separate from this fix.

A Robolectric test should bind plain Views to one row and then bind the same Views to a second row. Each widget should move to the second row and leave the first row's frame empty. The test should then rebind that row with a different left widget and no right widget. The old widget should lose its parent and the right frame should go GONE.